The "more" menu on the transcribe detail screen builds its one-item recording-id list through a Kotlin standard-library collection helper. We want these call sites to stop depending on those helpers and use plain Java instead, with the menu behaving exactly as it does today.

In MoreMenuClickHandler, the "more" action gets the activity and the context. It then wraps the view model's getSelectedRecordingIds() in a single-element list using CollectionsKt.listOf, and reads the recording's folder id, falling back to "0". For one argument, listOf gives an immutable one-element list. java.util.Collections.singletonList gives the same thing, so I use it directly. It accepts a null element just as listOf does. The name getSelectedRecordingIds hints that it may already return a collection. The value is wrapped either way, as it is today, but what the receiver expects probably deserves a look. A copied or mutable list would also work, but it would change the list's semantics for no gain.

The same swap goes into TranscribeMoreMenuAction. The log suppliers drop collectionSizeOrDefault and throwIndexOverflow for inline Java equivalents. A test should check that the list passed on has exactly one element, holding the selected id, and that the "0" folder fallback is unchanged.